The hostname cache test is hard to read because it asserts on unclear fields of the cache (A_2, b, c, g). It should check, in self-explanatory terms, that building the cache records this machine's canonical hostname and sets an expiry about five hours ahead.

Right now the test builds an A_2 and compares cache.b to InetAddress.getLocalHost().getCanonicalHostName(). It then checks that cache.c falls between the start time plus A_2.g and the current time plus A_2.g. The logic holds up, but nobody can tell from the names that b is the hostname, c is the expiry time and g is the cache duration. The class is now HostnameCache, with the fields hostname and expirationTime and the constant CACHE_DURATION_MS, which is five hours. So the test only needs those names swapped in. I keep the same bounds: expirationTime must be at least the start time plus the duration, and at most the current time plus the duration.

One edge case matters. The constructor runs updateCache, which waits up to LOOKUP_TIMEOUT_MS for the lookup. If that lookup fails or times out, expirationTime is set only one second ahead, so this assertion would fail. That is acceptable, because the test is meant to pin down the success path. The test's own class name still uses "HostName" with a capital N. I'll leave that alone, though other tests probably still point at A_2 and need the same renaming.